The gallery tests only check that tapping an article's image opens the full-screen gallery with the right image URLs and starting index. Nothing checks that the gallery can be closed again without losing the screen underneath it. A user who taps the gallery's X, or presses Back, must land back on the news article, not somewhere else in the navigation. The ad details gallery needs the same check. We want the news gallery journey (J18) to also cover closing the gallery both ways and confirming that the article is still the current destination.

The existing test in NewsGalleryTest opens MainActivity and goes to an article. It waits for four blocks in the news_blocks RecyclerView, clicks the block_image in the fourth, and asserts that a fragment tagged "FullScreenGallery" exists and carries the expected image_urls and initial_index. It stops there. Dismissal is untested, and that is the part most likely to regress. If closing the gallery also popped the nav stack, the user would lose the article.

I want to close the gallery both ways. First I tap the "✕" and check two things: the FullScreenGallery tag no longer resolves, and navController.currentDestination is still newsDetailsFragment. Then I reopen the gallery by clicking the same image view again, which means keeping it in a local variable. After that I send Back through onBackPressedDispatcher and make the same two checks. Testing both routes matters because the X and Back probably go through different code, and Back in particular could be consumed by the nav controller instead of the dialog. Reopening also shows that a second open still works after a close.

The close button is drawn in Compose, so performClick on a view won't reach it. I'm adding a shared tapComposeText helper next to waitUntil. It finds the semantics node whose text matches and invokes its OnClick action, the same thing a tap runs. The AdDetailsGalleryAndRelatedTest gets the mirror check, with Back first and then the X. I need to import assertNull and the helper, update the class doc, and call idle() after each action so the fragment transactions settle before I assert.